The test helper that opens a screen through the More tab fails when the wanted entry sits below the visible part of the More list. It waits for a matching row that never appears. The helper should reach any entry, however long the list is, and tap the correct item.

Right now the helper opens More and waits in StartSupport.runUntil for YLMoreFragment's binding.list to contain a TextView whose text equals the title. Then it takes the child index of that row and calls performItemClick with that same index. A ListView only holds views for the rows it is showing. So an entry below the fold is never found and the wait never ends. Even when a row is found, the child index equals the adapter position only if the list has not scrolled.

I'll change the wait condition. If the row is missing, it calls scrollListBy with half the list's height and returns false, so each retry moves further down. For the click I add firstVisiblePosition to the child index to get the real adapter position. If the title is truly absent, the loop scrolls to the end and still depends on runUntil's own limit, which probably times out. A test should open an entry that starts off-screen and check that the intended screen opens.